Every call site that asks a case analysis for its targets passes the bare number 100 to getAllTargets. Nobody reading the code can tell what that value means, and any later change to it has to be hunted down everywhere. The calls should name the data type they want, so the intent is readable and the value lives in one place.

Right now OPanelRessourceTeamCompared calls c.getAllTargets(100) and passes the result to OBoxComputationResults.panelRessourceStatsTeams. The same literal 100 shows up in the spare, contributors-components, component-states, cost, contribution and table classes. The number is probably the code for the "vars" data type, but nothing at the call site says so. If the value behind it ever changes, a stray copy of 100 would quietly select different targets. I'll replace each literal with DataTypes.VARS from Cvt.Logical and add that import to each file.

I'm choosing the named constant over a new no-argument overload of getAllTargets. That keeps getAllTargets's signature intact and leaves room for callers that need another type. I still need to check that DataTypes.VARS equals 100 and fits the parameter type, so behaviour stays identical. A test should show that getAllTargets(DataTypes.VARS) returns the same targets as before for a sample case, so the team stats map comes out unchanged.